Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to reach into the login screen on its own, or skip the real login flow entirely. We want tests to be able to sign in the way a user does, by typing an email and password and tapping sign-in, and then continue once the app holds a session.

The test helper file currently holds only waitUntil. It keeps running the main looper in small steps, advancing the clock each time, until a condition holds or the timeout runs out. Sign-in takes several looper turns before the app's sessionComponent is set, so a sign-in helper can be built on waitUntil. I want the helper to go through the real LoginActivity rather than set up a session directly. That way tests exercise the actual form and button. The helper launches the activity with ActivityScenario and finds the data binding on the content view's first child. It fills emailEditText and passwordEditText, clicks loginButton, and then waits until GotoApp.sessionComponent is non-null.

It returns the scenario so that callers can close it or inspect the screen. The `!!` on findBinding makes a layout that isn't bound fail loudly. Sign-in probably brings up the home screen, with NeoSiteFragment started without arguments. requireArguments() would crash there, so that code needs to read arguments null-safely. A test should confirm that valid credentials end with a session present. A bad login should fail by timing out rather than by hanging.